ScanTask computes the "apkmd5" of an APK with a different MD5 helper from the one the cloud-info code now uses. I want every file digest to come from the single sysinfo MD5 utility, so that scan requests stay consistent and the duplicate helper can go.

When ScanTask handles a path ending in ".apk", it puts the type, "from" = "3" and "apkmd5" into the JSON and then initialises AcsNative. The digest comes from Md5Utils.md5File in com.baidu.security.util. Elsewhere the project is moving to com.baidu.security.sysinfo.Md5Util: JavaCloudInfoAlgorithm is dropping MagicMd5Util for Md5Util.md5File(file), and the new cache and signature code builds on the same class. Keeping a second helper here risks the two producing differently formatted digests for the same file.

The change is small: swap the import and call Md5Util.md5File(new File(path)). The rest of the JSON setup and the synchronized AcsNative block stay as they are. I still need to confirm that both helpers return the same hex case and length. I also need to check what each returns when the file can't be read (null or empty), since that value goes straight into "apkmd5". After that I should look for other callers of Md5Utils before retiring it. A test should hash a fixture APK and check that "apkmd5" equals its known MD5 and matches what the cloud-info path produces for that file.